The QR scan screen's code refers to barcode types and result fields through short, unclear names like `a`, `q`, `j0`, `e()` and `d()`. It also calls scanner builder methods under names that do not match what the scanner's Builder actually offers. The code is hard to read and breaks as the camera scanner moves to readable ZXing types.

The screen should keep working exactly as now. It scans QR codes only, and when a Wi‑Fi QR code is read it returns the SSID and password to the parent activity.

Right now the activity builds a CameraScanner through its Builder. It sets the scan width from `R.dimen.qrcode_regionwidth`, passes `scanCallback`, and restricts the format to `a.QR_CODE`. In `onDecoded(q)` it checks for a `j0` result and calls `returnResult(resp.e(), resp.d())`. CameraScanner is switching to ZXing names: `DecodeCallback.onDecoded` now takes a `ParsedResult`, `setFormat` takes a `BarcodeFormat`, and decoding goes through `Reader`/`ResultParser`. This activity has to follow, or it no longer compiles against the callback interface.

So I map each unclear name to its readable counterpart. `a.QR_CODE` becomes `BarcodeFormat.QR_CODE`, `q` becomes `ParsedResult`, and `j0` becomes `WifiParsedResult`. The two accessors become `getSsid()` and `getPassword()`, and I keep the argument order so SSID stays first. The builder calls become `setFrameSize`, `setCallback` and `setFormat`. `enableScanRegion` probably corresponds to `useResultParser`. CameraScanner only calls `reader.parse` when a parser is set, which is probably a `WifiResultParser`, and otherwise falls back to `ResultParser.parseResult`. That assumption needs a look in the Builder before I trust it.

The remaining Builder method names beyond `setFormat` also still need checking. A test should confirm three things: a Wi‑Fi QR returns SSID and password in that order, non‑Wi‑Fi results are ignored, and the decode region still matches the mask's frame dimension.